The image loader leaks file handles. Every decode opens the cache file and never closes it, so each loaded image leaves descriptors open until the process runs out. Also, when a download drops partway through, a truncated cache file is left behind and can be treated as a cache hit later. Repeated loads should leave no files open, and a failed download should leave no cache file.

Right now decodeFile calls BitmapFactory.decodeStream twice, once for bounds and once with inSampleSize, and each call gets a new FileInputStream that is never closed. getBitmap opens the connection stream and a FileOutputStream. It closes the output only on the success path and never disconnects. copyStream swallows any exception, so a connection cut mid-body looks like a finished copy. That leaves a half-written file, and later loads may serve it from disk. I'll wrap both decode streams in try-with-resources and widen the catch to IOException. The download gets try-with-resources plus a finally that calls disconnect. copyStream should rethrow its failure as IllegalStateException, and the outer catch deletes the cache file on any exception. Rethrowing beats checking a byte count, because the server may not send a length.

The test should pin down two things. First, twenty repeated loads don't grow /proc/self/fd by ten or more. Second, a stub server that writes half of a PNG and then throws makes loadBitmap return null, and the disk cache has no file for that URL afterwards.